The fragment base class manages its Rx subscriptions through types and methods with unclear names (a field of type g.a.x.a, calls like b(...) and a()). It also extends a common fragment base and imports a logger that the activity and service bases no longer use. The fragment base should use the standard RxJava disposable types and plainly named calls, as the activity base does, and sit on the shared common fragment base and logger. That keeps the code readable and keeps lifecycle cleanup consistent across screens.

Right now `BaseFragment` keeps a public `disposables` field of type `g.a.x.a`. `addDisposable` ignores null, creates the container on first use and calls `b(disposable)`. `removeDisposable` calls `a(disposable)`. `dispose` checks `b() > 0` and then calls `a()`. The overloads share single-letter names, so I cannot tell what each call does from reading it. The activity base is moving to `CompositeDisposable` and `Disposable`, and `InterfaceBase` probably needs to take the same parameter type. I still need to check that interface, because these overrides have to match it exactly.

I will map the calls by meaning, not by letter. Adding becomes `add`. The emptiness check becomes `size()`. Cleanup becomes `clear()` rather than `dispose()`, because the comment on the activity side says the container must stay usable for later adds, and fragments reload through `refreshData`. For removal I choose `delete`, which takes the item out without disposing it, rather than `remove`, which also disposes it. Callers may rely on that, so the call sites deserve a look. The null guards and the lazy creation stay as they are.

The superclass switches to `app.common.ui.BaseFragment`. Because its simple name clashes with this class, I have to write it fully qualified and cannot import it. `Logger` now comes from `app.common.log`, matching the service and activity bases. Subclasses that use the field's type directly will need updating. A test should pin down four things: a null add does nothing, the first add creates the container, `dispose` clears it and a later add still works, and `removeDisposable` leaves the removed item undisposed.